The MaxiCode reader is hard to read and maintain because it refers to the barcode library through short, unclear names (single letters and suffixed ones like h_2, i_2, j_2). It is not obvious which library interfaces, result types or bit-matrix operations it uses, and its code does not line up with callers or documentation that use the library's public names. The reader should be written against the library's real public API: the reader interface, result, result point, bit matrix, decoder result and MaxiCode decoder. Decoding behaviour and the results returned must stay exactly as they are.

MaxiCodeReader already imports several types by their library names: BarcodeFormat, ChecksumException, DecodeHintType, FormatException, NotFoundException and ResultMetadataType. Its core types, though, are unclear names: it implements h_2, stores an instance of c from a4, and its entry point a(q3.b, hints) calls image.a(), detector.b(bits, hints), decoderResult.i(), e() and b(), and result.h(...). sampleBits works on a type b through g(), e(x, y) and n(x, y). From how these are used I read them as Reader, the MaxiCode Decoder, BinaryBitmap.getBlackMatrix, Decoder.decode, DecoderResult.getText, getRawBytes and getECLevel, Result.putMetadata, and BitMatrix.getEnclosingRectangle, get and set. ResultPoint stands behind j_2 and Result behind i_2. The decode call itself already matches the library's Result constructor (text, raw bytes, points, format).

The fix is a rename to the public API and nothing more. The method a becomes decode, keeping @Override, so the class really satisfies Reader, and every call goes to its named counterpart. I keep the field name detector even though it holds a Decoder. Renaming it is a separate cleanup, and any outside code that reads the public field would have to change too. NO_POINTS stays a shared empty array, now typed ResultPoint[]. The reader still reports no result points.

The behaviour to preserve is in sampleBits and the metadata branch. sampleBits throws NotFoundException when the enclosing rectangle is null, and samples into a BitMatrix of width 30 and height 33. For each row it takes the centre of the row band, capped at the last pixel row. On odd rows (y & 0x01) it shifts the column sample by half a module, and it caps the column offset at width - 1 so it cannot run past the right edge. The error-correction level is attached as ERROR_CORRECTION_LEVEL only when getECLevel is non-null, so the metadata key is absent rather than null. None of this arithmetic changes. The only risk is pairing the wrong accessor, for example mixing up getRawBytes and getText, or get and set.

Anything that used the old names for these types needs the same treatment. ScanViewModel holds its scan task and MutableLiveData as Result, builds an empty Result(null, null, null, null) when the decode fails, and takes Result in onSuccess. Other code that calls MaxiCodeReader.decode or sampleBits, or reads NO_POINTS, probably needs a look so that it compiles against the new signatures.

A test should decode a known MaxiCode image through decode() and pin down the text, the raw bytes, the MAXICODE format and the empty points array. It should check that ERROR_CORRECTION_LEVEL is present when the decoder reports a level and missing when it does not. For sampleBits, an all-white matrix should throw NotFoundException, probably because the library returns a null rectangle for it. A small synthetic rectangle whose right edge sits on the image boundary should sample without going out of bounds, so the width - 1 cap stays covered. It is worth checking that the output grid is 30 by 33 and that the odd-row offset still lands on the expected modules.